The signal-gap card and the custom-interest helpers next to it no longer match the shared components and helpers they call. Copy lookups still pass the fallback text as a trailing positional argument after a null. The reflection text, the interest toggle, the interest picker and the member avatar have renamed parameters. As a result the file is out of step with the rest of the UI layer. Bring it back in line so it builds against the current APIs, with no change to any copy key, fallback text, limit or layout. The chip variant's save button also needs its localized "Save interests" label.

This file holds SignalGapCard, CustomInterestEntry and persistCustomInterest. Every copy lookup in them has the form copyText(copyStrings, key, null, "fallback"), with the English fallback passed by position after an unused null. The card also passes arguments by name to shared pieces: body = to ProfileReflectionText, maxSelection = to toggleInterestPick, editorScope = to the interest picker, and url = to MemberAvatar. Those components are being reworked alongside this file. Their parameter names change, and copyText probably no longer takes that third positional slot in the same form. So these call sites either stop compiling or bind the wrong argument.

For copyText I am not going to reorder arguments to fit whatever the new parameter list turns out to be. I will drop the null and pass the default text as fallback = everywhere. That covers the card title, body and hint, the voice CTA, each chip label (the chip's copy_key or an empty key, falling back to the chip label and then the slug), the wish placeholder, the Add/Saving button text, and the failure, sign-in, wish_limit and not_a_wish messages. Naming the argument ties each call to the parameter's meaning instead of its position, so a later reshuffle of optional parameters can't quietly turn a fallback into something else. The multi-line calls in CustomInterestEntry and persistCustomInterest get the same treatment. There the null sits on its own line and has to go too. The conditional keys and fallbacks tied to busyNow stay as they are.

The other renames are mechanical. ProfileReflectionText now takes the body string as plainOrMarked, and segments stays as is. toggleInterestPick takes max in place of maxSelection. The picker takes customGoalKey in place of editorScope, and its value stays "signal_gap#" joined with the chip slugs by "|". The picker's own maxSelection argument keeps its name. Both MemberAvatar calls take avatarUrl; the name "Fern" and sizes 36 and 44 stay. SIGNAL_GAP_MAX_CHIPS is still the limit for both the toggle and the picker.

I also want a small private composable that renders the chip variant's save label from the key "mobile.signal_gap.interests.save", with "Save interests" as its fallback. Then the button reads its text through the same copy path as everything else. I still need to look at how the save button body is written today and point it at this label, so the string isn't duplicated.

On edge cases, none of the logic around these calls changes. A blank prompt still counts as no prompt. The personalised prompt still applies only in the voice variant and only when signalGapPromptMatchesUi agrees. Empty segments are still dropped. A chip with a null copy_key still looks up the empty key and falls back to label or slug. Whether the empty key resolves to anything depends on copyText, and I'll check that it still returns the fallback for a missing key. persistCustomInterest keeps its behaviour: use the stored token, try one refresh, return the sign-in copy if there is still no token, and retry once.

Tests should pin down that each lookup still yields its English fallback when copyStrings is empty, and the server string when the key is present. That includes the error-code mapping in persistCustomInterest and the new save label. A UI check should confirm the chip toggle still stops at SIGNAL_GAP_MAX_CHIPS, and that both avatar sizes still render. Beyond that, a clean build of the module is the main check, because every other change here is a rename.